The conjoint-in compositor ignores the per-channel mask value when it writes colour. A red, green or blue mask channel of zero currently passes the full source colour through instead of suppressing it, and partial mask values only affect the clamped factor rather than scaling the channel. Masked pixels therefore come out too bright. Each colour channel of the result should be scaled by its own mask channel as well as by the conjoint factor, with round-to-nearest behaviour.

Today each colour factor (faR, faG, faB) is derived as 255 times the destination alpha divided by the matching mask byte (faDivR and friends). A zero mask byte is mapped to Integer.MAX_VALUE, and per the comment the clamp then turns any factor above 255 into 255. The output channel is then just the source byte times that factor, rounded through (x * f + 127) / 255. The mask byte itself never multiplies the colour. So a zero mask channel produces a full factor and lets the whole source through. With da 128, mr 64 clamps to 255 and also passes the full source, while mr 255 gives 128, which is backwards.

I'll keep the factor computation and its zero guard as they are, because the division by the mask byte still needs that guard. The only change is that the mask byte also multiplies the channel: source times mask times factor, divided by 65025 with 32512 added so it rounds to nearest. The largest product, 255³ plus the bias, fits in an int. I'll reword the comment on the zero case to say it gives a full factor rather than full source, since the mask multiply now zeroes the channel. Alpha (da = faA) stays untouched. Tests should check that a zero mask channel yields 0 for that channel. They should also check that with da 128 and source 200, mr 255 gives 100 and mr 64 gives 50, and that each of red, green and blue uses its own mask byte.